The kids movie screens fail to compile against the reworked movie data models. Request fields have new names (category id and code, movie type, refresh flag). Banner and player lists can now be null or hold null entries. The screens need to build again and keep showing banners and categories as before.

In MovieKidViewModel, the request is built with movieId, type, code and isBoot. The MovieRequest model now names these cateId, movieType, cateCode and isRefresh, so I rename the arguments and keep the same values. I still pass the isBoot flag as isRefresh, and typeId and parentId stay as they are. The fallback request with no category data gets the same renames. Other view models need the matching updates: MovieKidListViewModel's fallback request, and MovieChildKidViewModel, which now gets nullable code and parentId.

The banner use case now probably yields a nullable list that may contain nulls. I could make _bannerMovie nullable, but that would push null checks into every adapter. Instead I normalise with orEmpty().filterNotNull() before posting, so a null result becomes an empty banner and bad entries are skipped. A test should check that a null response and a list with null entries both post only the non-null movies.